The torrent data holder and the pending-magnet item use field names that say something different from what they hold. The "error message" is really the resume-file path, "selected files" are per-file priorities, "downloading" means sequential download, and "comment" is the torrent's display name. On the magnet item, "url" is the save path and "label" is the magnet link. This keeps leading readers to wrong conclusions and invites misuse. I want these names to state plainly what each value is, across the service, the add dialog and the tests, with no change in behaviour.

The service builds a TorrentData in a few places and hands it to addTorrentData. When a resume file exists during restore, its absolute path goes into setErrorMessage. addTorrentData then treats a non-null getErrorMessage as "resume from this file" and passes it to session.download as the resume File. getSelectedFiles holds int codes that get mapped through Priority.fromSwig, and null means createDefaultPriorities. isDownloading decides whether the hash goes into sequentialHashes. For magnets, getComment holds the display name that becomes the Account name and the FileItem name. FileItem's url holds the save path, which the metadata-received handler reads back with getUrl. None of this is wrong at runtime. The problem is that the names lie about the contents.

The cause is plain naming drift. The fields were reused for purposes their names don't describe, and comments were added to explain that. Notes like "With no resume file…" sit next to a call named setSelectedFiles, which shows the strain. I want the names to carry the meaning so the comments aren't doing that job. So TorrentData gets sequential, priorities, name and resumePath. FileItem gets savePath, sequential and magnet, and its constructor parameter names and javadoc are updated to match. FileItem's getUrl becomes getSavePath. I'm keeping this a pure rename.

I also considered splitting TorrentData into separate file-backed and magnet-backed types, since addTorrentData already branches on getMagnet() == null. That would be a larger behavioural refactor, and it would touch every caller's control flow. Renaming gets the clarity without risking the add paths. The split can come later if it's still wanted.

There are a few details to watch. The restore path calls setSelectedFiles((int[]) null). With a single int[] setter the cast probably isn't needed, so I'll pass plain null to setPriorities, and I should confirm no overload makes that ambiguous. getPriorities still returns the stored array itself, not a copy, so callers that mutate it keep the same behaviour, and the javadoc says so. The hash handling stays as it is. pendingHashes gets the lowercased hex, sequentialHashes gets the unmodified hex or the magnet hash, and the metadata handler still calls addTorrentData with ready false. The only value that moves through a renamed accessor in that handler is the save path from pendingMagnets.

Other code has to follow. AddTorrentDialogActivity sets the sequential flag from the checkbox, the priorities from finalSelection, and the magnet display name, so it moves to the new setters. A comment there mentions "comment" and should be reworded. HomeListTest uses setSelectedFiles and setComment and needs the new names. I should also search for any remaining uses of FileItem's old accessors or of TorrentData's old methods in code I haven't touched. The compiler will flag them, but reflective or serialized uses would need a separate look.

For tests, the existing HomeListTest cases are the main check. They should pass unchanged apart from the renames. I'd like coverage to pin down three behaviours. A magnet added without metadata should record its name and save path, and when metadata arrives the torrent should be added at the save path carried through pendingMagnets. A torrent with a resume path should go to session.download with that file and no explicit priorities. A torrent with explicit priorities, such as the single-file {4} case, should have them applied, and a null priorities value should fall back to the defaults.